Several places in the editable view code cast values to int that are already int. Examples are the colour from Color.rgb, the padding gap constants in AEditableConst.Size, and the pen thickness passed to setPenThick. The colour picker dialog does the same with the OZStorage padding values. These casts do nothing, add noise to layout code that is already dense, and trigger redundant-cast warnings that bury real ones. I want these spots cleaned up so values are passed straight through. Layout, colours, padding and pen thickness must behave exactly as they do now.

Today addViewLayout sets the editor background with an explicit (int) around Color.rgb(200, 200, 200), which already returns an int. The top layout's padding wraps each of the four AEditableConst.Size.EDITABLE_GAP_10 arguments in (int). The seek bar setup casts the sum EDITABLE_GAP_10 + EDITABLE_GAP_5 before handing it to AEditableUtil.setViewPadding. setPenThick stores (int)tick even though tick is declared final int. None of these casts changes a value. They are leftovers that make the code read as if a float-to-int conversion happens when it does not.

I'll drop the casts and leave every call and argument order as it is. The alternative would be to keep explicit casts for documentation, or to add rounding helpers. That only makes sense if the values really were floating point, and here they aren't. The colour picker dialog has the same pattern with OZStorage.padding_5 and padding_10 in its setPadding and LayoutParams calls, so I'll clean it there too, to keep the code consistent.

The one edge case that matters is the type of the constants. Removing a cast only compiles unchanged if EDITABLE_GAP_10, EDITABLE_GAP_5, padding_5 and padding_10 are int where they are declared. If any of them is float or double, taking the cast away becomes a compile error, or worse it quietly changes which overload gets picked. So I need to check those declarations before relying on this, and do the same for any other files touched in the same sweep. I also need to make sure the sum passed to setViewPadding still matches that method's int parameter, which it will if both gaps are int. The Color.rgb and setPenThick cases carry no such risk.

There is no behaviour to change, so a test should pin down that nothing moved. A successful build is the main check. Beyond that, I'd confirm that the top layout's padding on all four sides equals EDITABLE_GAP_10, that the seek bar padding equals the two gaps added together, that the background colour is rgb(200, 200, 200), and that getPenThick returns exactly what setPenThick stored for each pen type.